The custom model image list builds its Glide image request through helper calls whose names are unclear, namely androidx.activity.o_2.b and o_2.k together with l3.f_2.a. Nobody can tell from reading the code what caching, placeholder, cross-fade or thumbnail settings the previews get. The request should be written with Glide's own API and keep the same behaviour as the other image lists.

Today onBindViewHolder loads the image URL, or null when the pair has no image object. It passes that request to o_2.b with l3.f_2.a and R.drawable.ic_placeholder, then to o_2.k with 1000 and 0.1f, and finally calls into on the iconView. The comment says the 1000 and 0.1f match the prompt cards. Of the other adapters I am updating at the same time, MyCreationsAdapter and PromptListAdapter spell those same values out, while MostLikedCreationAdapter spells out 500 and 0.1F. There the request uses diskCacheStrategy(DiskCacheStrategy.ALL) plus a placeholder, followed by transition(DrawableTransitionOptions.withCrossFade(n)) and thumbnail(0.1f). In PromptListAdapter the old failed-image branch already passed 1000 to a transition and 0.1f to an H call.

So I'll write the same chain here: the disk cache strategy and placeholder first, then a 1000 ms cross-fade and a 0.1f thumbnail. I'll add imports for DiskCacheStrategy and DrawableTransitionOptions. I'm keeping the cast to a raw RequestBuilder so the code matches its siblings and I don't widen the change. Nothing should change for the null-URL case, because the placeholder is still attached and into still runs. A test should check that a pair with no image object shows the placeholder. It should also check that a pair with a URL gets DiskCacheStrategy.ALL and the 0.1f thumbnail.